The patient portal's entry point hardwires a mock licence access when it builds its application module, so the shipped portal does not use the client's real licence access like other applications do. It should use the normal licence access, while page tests can still configure their own portal variant.

Right now `createApplicationModule` builds `PatientPortalModule` with a fresh `LicenseAccessImplMock`, and that choice is baked into the production entry point. Tests and production therefore cannot differ here, and the portal ignores whatever licence access the rest of the client framework provides. I plan to pass `getLicenseAccess()` instead. Since a subclass can override it as a protected method, it probably comes from `MaterialApplicationEntryPoint` or one of its ancestors. That routes the portal through the same hook as other applications, and the mock import goes away.

I prefer the inherited hook over a constructor flag or a new field. It is already the extension point, so a test-only subclass of `PatientPortalEntryPoint` can supply its own licence access without touching shipped code. The page tests then need their own GWT module pointing at that subclass; I still need to check that module wiring. A test should confirm that the production entry point calls the inherited accessor and that the test portal's pages still load.